The version check caches one result for the whole process, whatever the module. So after one module is checked, a manager for a different module gets that first module's update status, URI and message. Each module should get its own correct result.

Right now VersionManager keeps a static cachedResult. The check method returns it to the listener whenever it is non-null, with no regard to the module being asked about. The first module to finish a network check fills the cache. After that, every other manager in the process is answered with that module's available and forced flags, uri and message. The doc comment says the sharing "whatever its module" is on purpose, but it is the cause of the wrong results.

The smallest fix is to also record which module the cached result belongs to. I store that next to cachedResult when a response is handled. The shortcut is then used only when the requested module matches, compared with Objects.equals so a null module on either side does no harm. I keep it to a single slot, not a per-module map. That means switching back and forth between modules refetches, which is acceptable. The comment needs to be updated to match. A test should check that a second module triggers a network call, and that the same module served twice is answered from the cache.